Lazily initialised values are typed through several separate home-grown "LazyValue" types, imported from different packages such as lazy, common, lazyinit and connection. The codebase should use one standard lazy type everywhere, so that these declarations agree and read the same across files.

In the firmware dialog listener, the bottom-button handler makes the download directory if it is missing. It then reads FileDownloader.lazyDownloadTool into a local typed as LazyValue, imported from lazy. The local is never used afterwards, and the download goes through HealthDataUtils.getCacheHelper(). Other files import a LazyValue from common, lazyinit or connection instead, so one concept has several declared types. I am switching the import and the local's type to kotlin.Lazy rather than picking one of the existing LazyValue packages, because that is a single shared type every call site can agree on.

This only compiles if FileDownloader.lazyDownloadTool is itself declared as kotlin.Lazy. That field, and the other lazy fields the sibling files read, still need a look. The connection package also exposes LazyValues.of, whose return type has to match. Runtime behaviour should not change. A test only needs to confirm that the download path is still created and the download still starts.